Several UI test classes each carry their own private copies of the same helpers: closing a message dialog, finding the player, walking to a tile, stepping against an obstacle, and talking to the elder. The copies have drifted. ItemUseTest's elder conversation presses FIRE once after an approach loop and waits only 5 seconds. ShopTest has a more careful version. Only some copies of walkTo check that the target was reached. The tests should share one dependable way to reach the elder's shops and return to the map, so fixes land once and the tests stay in step.

Today ItemUseTest reaches the elder in its own way. buyDrugsFromTheElder calls walkTo(8, 9), then approach(UP) steps until the player stops moving, then it presses FIRE once. After that it waits up to 5 seconds, paging while stage is 6, until stage is 13. ShopTest does this more carefully. It presses FIRE first and steps up only if no dialog opened, because every step counts toward a random battle. It pages only while dialogIndex is not -1 and waits for listIds to be non-null. closeMessage appears unchanged in ItemUseTest, SkillTreeTest and SystemMenuTest. walkTo exists here with assertEquals checks and in ShopTest with no check at all. ItemUseTest also has its own player() and approach.

I'm moving player, walkTo, approach and closeMessage into GameHost, along with ShopTest's elder routine as talkToElder and a leaveShopsToMap that wraps the "free walking" wait. Then ItemUseTest just calls talkToElder, buys its drugs, and calls leaveShopsToMap. I'm keeping ShopTest's version rather than ItemUseTest's, because fewer steps means fewer surprise battles, and checking listIds avoids acting on a half-built list. The shared walkTo throws an AssertionError naming the target tile. That gives ShopTest the check it lacked, and it doesn't rely on JUnit's assertEquals inside the base class. ShopTest's old wait also required mode() == BUY_ARMS. That check moves into enterShop as an assertion, so the shared helper doesn't depend on ShopTest's constants.

SkillTreeTest and SystemMenuTest lose their copies of closeMessage. Other users of these helpers still need a look so that nothing is left shadowing them. The drug-buying tests should still reach the drug shop with listMode 1, see "购买成功" for each drug, and end at stage 5 with screenState 5. ShopTest's enterShop should still start in the arm shop.